When the talisman list opens with an empty talisman table, every row is padding, yet the padding rows still show something in their talisman boxes. Padding rows should show no talisman at all, so an empty list looks empty rather than filled with a default.

The test class already builds AcLingfuListClass with Robolectric and checks the back-key navigation to SplashActivity. It has nothing that looks at the rows in the rv_lingfu RecyclerView. The comment I'm writing says the talisman table ships empty, so every row is padding. The first box of the first row, lingfu_box_1, should therefore be hidden. My guess is the row binding still fills a padding slot with some default talisman image instead of hiding the box, but I still need to read the adapter code to confirm that.

I want the test to pin down INVISIBLE specifically, not GONE. A padding row should keep its box layout so the grid stays aligned and only the content disappears. Only this test file changes. The test sets up the activity and reads the visibility of child 0's first box. It depends on the RecyclerView having laid out at least one child under Robolectric, which is probably true once setup() completes, but I should check it.